The test code has duplicated helpers. PremiumAndDraftRowTest keeps its own private copy of the lookup that finds the studio list row holding a given draft's project URL. SavedDraftTest already has the same lookup, but as a private method. Several screen tests also each define the same helper for the top window. These copies can drift apart, so a fix in one place can leave the other copies unfixed. Each helper should exist once, and every test that needs it should use that one copy.

PremiumAndDraftRowTest opens the studio and waits until the draft at prjUrl shows up in studio_recyclerview, then taps that row. To find the row, its private positionOf casts the adapter to DraftListAdapter, walks getDataList(), and returns the index whose prj_url matches, or -1. SavedDraftTest carries its own private positionOf for the same purpose. That copy returns -1 early when the adapter is null, where the local one substitutes an empty list. Both serve the same case: an earlier test's editor may still save its draft in the background, so the row is not always first.

I'd rather keep one version than two. The SavedDraftTest copy is the natural home because it already guards the null adapter. I make it public static and call SavedDraftTest.positionOf in both the await condition and the tap index. The local method goes, and so does the DraftListAdapter import. The import of SavedDraftTest replaces it. The List and ProjectEntity imports may now be unused here and need a look. Moving the lookup into AppRunner was another option, but it is specific to drafts, so leaving it beside the draft tests seems reasonable.

The same cleanup applies to root(). AudioBoardScreenTest and EditorScreensTest each define a private root() returning topRoot(stack.peek().get()). I lift it into AppRunner as a protected method and delete the copies. Other subclasses that define their own root() probably need checking for clashes.

No behaviour should change. The existing tests passing as before, including the draft-row tap that opens EditorActivity with prjUrl, is the check.